The custom serialization in ComponentDescription uses a temporary buffer named floatingBytes. The name suggests floating-point data, but the buffer holds the big-endian, platform-independent stream form of the description's ints. It should be renamed so readers can see what it holds. This is part of a wider pass clearing up unclear local names in the QuickTime wrapper classes.

Both readObject and writeObject use a scratch byte array of kNativeSize. In readObject the stream is read into that array, and each 4-byte int is flipped from big-endian to native before it is stored in bytes. In writeObject each int of bytes is flipped to big-endian into that array, and the array is then written out. The array always holds the stream-order form of the data. It never holds floats and nothing in it "floats", so floatingBytes misleads anyone checking that the byte-order handling is right. I am renaming it streamBytes in both methods. That pairs it with bytes, which holds the native form, and states which side of the conversion each array is on.

This is a rename only. The loop bounds, the flipBigEndianToNative32 and flipNativeToBigEndian32 calls, and the unchecked return value of in.read all stay as they are. I am not changing the serialized format, so existing serialized instances must still deserialize. A round-trip serialization test of a ComponentDescription, comparing getBytes before and after, should pass exactly as it did before. The same naming pass touches ComponentIdentifier.find and CSequence, and those changes are independent of this one.